The listener that call-control views use to report taps has a misleading name. It is called a "call state" listener with an `onCallState` method, but all it ever receives is the view id of a tapped control. The digit callback is misnamed in the same way, as `onContactFound`. Both names should say what actually happens, so readers of the call screen code stop confusing control clicks with telephony state. Behaviour must stay the same.

Right now CallControlsView forwards `v.getId()` to `listener.onCallState`, and CallButtonsView does the same through its `callback`. The receivers, CallScreenView and StyledCallView, then branch on codes such as 22, 21, 23, 24, 26 and 3010 to toggle the pad, mute, speaker and hold. Nothing in that path is a call state, so the name misleads anyone reading the branches. I'm replacing the interface with a new CallControlListener whose single method is `onControlClick(int id)`. I'm not adding an alias for the old name, because keeping both would leave the confusion in place. The pad callback `onContactFound` moves to a DigitListener with `onDigit`.

Every implementer and caller has to move together. That includes the lambdas in SimpleCallView and CallThemeView that call 3010 directly, and the override in CallThemeView, which calls super. The old interface files probably go away, and I still need to check for other importers. `setModeCallResult` keeps its name. A test should confirm that each control id still triggers the same action.